The members injectors, such as the one for PlashScreenActivity, implement an unclearly named interface a.a_2 with a single method a(). Components and factories therefore can't treat them as Dagger members injectors or call them by a readable name. They should implement Dagger's standard members-injector contract and expose injectMembers.

PlashScreenActivity_MembersInjector now implements a.a_2<PlashScreenActivity>. Its create() returns that type, and injection happens in an overridden a(instance). That method throws NullPointerException with an explicit message on a null instance, then writes the presenter field from presenterProvider. Nothing marks the class as a Dagger MembersInjector. Callers like PlashScreenComponentImpl.inject have to call activityInjector.a(activity), and the presenter factory routes through a.a.b_2.a rather than MembersInjectors.injectMembers. SniffyComponent even adapts a real injector with a method reference. I'll switch the class to implement dagger.MembersInjector, change create()'s return type to match, and rename a() to injectMembers(). I'll keep the null check and the field write exactly as they are.

I'm doing this in place and not adding an adapter, because an adapter would keep both names alive. So every field typed a.a_2 and every call to a() across the components, the factories and the other injectors (presenter, Sniffy, Registration) has to move over in the same step. I should also check that nothing else still implements or calls a.a_2. A test should check that injectMembers(null) throws the NullPointerException and that a non-null activity gets a presenter from the provider.